The passenger app's side menu class no longer builds against the rest of the project. Its imports point at packages where the side menu contract, the list status type and the activity navigation helper no longer live. Its drawer code relies on DrawerLayout members with unclear short names rather than the widget's public API. Its profile avatar and rating holders are handed the wrong owner object. The menu needs to compile again and keep working as before: the drawer-open flag stays in step with the drawer, the toggle works, and the avatar, rating and item list show correctly.

Right now the side menu registers a SimpleDrawerListener whose overrides are named c and d. It reaches into a DrawerLayout field w, creating an ArrayList there if it is null, and appends the listener itself. toggleDrawer does the same sort of thing, calling l, b and m on the layout. These names are unclear and do not match the public androidx DrawerLayout API, so the @Override annotations and the field access cannot resolve. If they did resolve, nothing would show that they map to opened, closed, isOpen, close and open. I will switch to onDrawerOpened and onDrawerClosed, which still call ActivityNav.setDrawerOpen with true and false. I will register the listener with addDrawerListener, and toggle with isDrawerOpen, closeDrawer and openDrawer. addDrawerListener manages its own list, so the null check and the ArrayList import can go. This is better than keeping the manual list, which depends on the widget's internal layout.

The imports are the second problem. SideMenuContract, Status and ActivityNav are imported from app.core.menu, app.status and app.ui. The contract interface and the one-value Status enum now belong under app.taxi.core.ui.views and app.taxi.base, and ActivityNav belongs under app.client.ui.screen.navigation. For the contract and Status, that means creating those small types where they are missing: an empty SideMenuContract interface, and Status with a single ITEM value. ActivityNav's new location still needs a check that it exposes setDrawerOpen with the same signature.

Third, the lazy initializers extend the raw q.m.b.e type. Each one should give the type argument it produces, matching the q.m.a.a type it implements. Otherwise a() returns through a raw supertype, and the casts in the getters hide mismatches. More important, AvatarInitializer and RatingInitializer pass this, the initializer itself, into SideMenuHolder and BackgroundTextViewHolder. Those constructors currently take host types with an outer field and walk outer.rootView or outer.activity. I will change them to take SideMenu directly. SideMenuHolder finds side_menu_profile_holder through sideMenu.drawerLayout, and BackgroundTextViewHolder takes the application context from sideMenu.activity. The initializers then pass SideMenu.this. That removes the need for the host wrapper types. It also means drawerLayout and activity on SideMenu must be reachable from those holders in the same package. I should confirm that.

The drawer row type is also changing name. DrawerView.Item becomes DrawerView.DrawerRow, so SideMenuItemHolder, ItemsInitializer, the ItemListView type arguments and getSelection's return type all follow. Anything else implementing or consuming DrawerView's row type will need the same rename. The main screen contract exposes the side menu as a DrawerView, so the main activity is one place to check. While I'm there, the activity imports MapCardView from app.taxi.client.passenger.ui, but the class now lives under app.passenger.ui. Its constructor should take the owner Activity rather than a factory object that only wraps it.

One edge case in the toggle deserves care. The decision must be made on drawerContent specifically, not on whether any drawer is open, so both the check and the close use that view. The listener must be added once per SideMenu. Even through the public method, a second call would register a duplicate, just as the manual list did, so I will leave registration exactly where it is.

For tests, I want a Robolectric check on the main screen. Opening and closing the drawer should flip ActivityNav's drawer-open flag. toggleDrawer should open the drawer when it is closed and close it when it is open. The avatar holder should find its profile holder view, and the rating text should get the badge background.